The payload model classes, ExploreHubVoucherCampaign among them, mark their fields with the in-house app.serialization annotations FieldAlias and SerializationFlags. They should carry Gson's standard annotations instead, so that the model layer relies on Gson's own key mapping and exposure handling.

Today ExploreHubVoucherCampaign tags bannerUrl, clickThroughUrl and isBindAddress with SerializationFlags plus a FieldAlias naming the same JSON key. I am swapping each pair for Gson's Expose and SerializedName, keeping the key strings exactly as they are. That keeps the JSON contract unchanged and avoids renaming any field. Renaming would be fragile in other classes where the field names differ from the keys, such as mName mapped to "name". The isBindAddress field stays a primitive boolean, so a payload without that key still reads as false.

This has to happen across the whole objects package in one go, including the occ, occ.common and liveshow models. It is also worth checking that the Gson instances these models go through honour Expose the way the old flags did, probably via excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload and assert that all three fields are filled from their keys, and that isBindAddress defaults to false when its key is absent.